The sticker list adapter still reads an image field from each sticker, but stickers now carry their picture only as a drawable resource id. The list must show each sticker's drawable, so the sticker pickers, which now include the cutout screen, work again.

VideoStickerAdapter has two convert overloads. Both cast the item to StickerBean2, call super, fetch ItemVideoStickerBinding, and hand stickerBean22.image to Glide for the image view. StickerBean2 now holds a single public int resId, set through its constructor, so the image field is gone. Both load calls have to read resId instead. Glide's load accepts an Integer resource id directly, so I don't need a separate setImageResource path or a converted URI. I'm keeping Glide, not switching to setImageResource as SelectMediaProvider does for CutBean, so caching and recycling behave as they do now. Both overloads need the identical fix or one binding path breaks.

FunnyCutImageActivity now builds its sticker row with VideoStickerAdapter and a List<StickerBean2>. This adapter therefore feeds that screen too, and the code filling stickerBeans needs a look to confirm it passes real drawable ids. An id of 0 would simply render nothing. A test should bind a StickerBean2 with a known drawable and check that the item's image view shows that drawable.